The car-order selection bottom sheet, like the other selection sheets, cannot survive its activity being recreated, for example on rotation or after process death. The system has to rebuild the fragment and fails because it takes constructor arguments. It should come back as an ordinary dialog instead of crashing.

CarOderListDialog takes the FragmentActivity and an OrderSelectListener in its primary constructor and passes act up to BottomDialogFragment. The fragment manager re-instantiates fragments through a no-argument constructor, so a recreated screen cannot rebuild this dialog. The base class is being changed to a no-arg constructor with a protected lateinit act that onCreate fills from requireActivity(). This dialog has to match: a no-arg primary constructor, plus a secondary constructor that keeps the existing call sites working by setting act and listener.

The listener cannot go into arguments, so I make it a nullable var. A recreated dialog has none, and confirming then just dismisses without telling the host. That makes listener?.onSelect the right call instead of forcing non-null. This dialog has no other state that needs to go into a Bundle, unlike MaintenanceDateDialog with its dealerCode and serviceType. A test should show the dialog, recreate the activity, and check the fragment is still found by its tag with a working view.